Launching the AR reader from the About AR screen and returning from it rely on bare numbers: request code 13 and result code 1. The hosting activity has to match the same values by hand. These codes should be named and shared, so a later change to one side can't silently break the round trip.

Right now AboutARFragment's runchBtn handler calls getActivity().startActivityForResult with the literal 13. A comment explains that the result goes to the hosting activity's onActivityResult, not to this view. On the other side, ImageTargetsWrapper's scheduleBtn handler calls setResult(1) before finish(). MainActivity presumably matches both numbers in its onActivityResult, but nothing ties the three places together. The comment's mention of request code 13 exists only to tell a reader what 13 means.

I'll take the request code from MainActivity.kARReader_RequestCode and the result code from MainActivity.RESULT_BACKTOCALENDAR. The activity that receives the result is the natural owner of those values. I'll also shorten the comment, because the constant name now says what the number meant. Both files need the MainActivity import. MainActivity has to declare the constants, probably keeping 13 and 1 so current behaviour stays the same, and its onActivityResult should compare against them. A test should check that tapping the schedule button in the AR reader still brings the user back to the calendar.